The app has no way to load the user's running rents and passes from the server, so screens cannot show or refresh them after login or a session change. We need a fetch for rents that behaves like the existing profile and deposits calls, including session retry and error reporting.

ApiHolder already wraps each user endpoint the same way. The profile call goes through SessionRequests.fetchWithRetry with tokenManager and authRepository, decodes the body with read and the response's serializer, and falls back to an error variant. Any exception is logged with Timber and turned into an error code through toErrorCode. Rents have no such wrapper, so the view model cannot ask for them. I'll add fetchRents in exactly that shape and not call the API directly from the view model, because only this pattern gives token refresh and uniform error codes. I'll use UserRentsOther(-20) as the retry-exhausted value and -5 for a body that cannot be decoded, matching the sentinels the profile call uses. This probably needs UserApi to expose getRents; that still needs checking.

On the view model side, refreshRents reports any non-success result and applies a success on Main. A test should pin down three outcomes: a decoded success passes through, a null body yields code -5, and a thrown exception becomes its error code rather than propagating.